Several local variables and parameters in the `PartMaster` class have names that do not match what they hold, which makes the code hard to read and maintain:

- The MCO id passed to `addNewSeqMBOMRev` is called something unrelated, and its Javadoc repeats that name.
- The counter of uniqueness attributes, and the key built from their values for the substitute lookup, have cryptic names.
- `getPlantName` keeps the plant name in a variable that suggests an engineering id.

Rename these so each name says what the value is. The code must behave exactly as it does now and the public signatures must stay the same.

`addNewSeqMBOMRev` comes in two overloads. The shorter one forwards to the longer one with a null `mapMCOAttributes`. The longer one connects the part master to the part and sets the relationship attributes. Then, if its third string argument is neither null nor empty, it builds an `MCO` from that value and calls `connectMCO`. It also links the value to the new relationship through `RelToRelUtil` with `RELATIONSHIP_MBOM_CHANGE`, and sets BOM Operation to "Add". So that argument is plainly an MCO object id. The Javadoc even says "MCO id", but the parameter is named `strRevInitForLevelProceeded`. I'll rename it to `strMCOId` in both overloads, in both `@param` tags, and in every use inside the method body.

In the substitute validation block, `stylesize` holds the size of the list returned by `getUniquenessAttributes`. It is the upper bound for two loops. The first loop adds the `attribute[...]` selects. The second builds a tilde-joined string of the attribute values for each EBOM row. That string goes into a `~~ '*...*'` match on `SELECT_SUBSTITUTE_FOR`. The buffer for it is called `sbMSSniffKey`, and I can't tell what that name is meant to convey. I'll use `attrCount` for the counter and `sbUniquenessKey` for the buffer. These names describe the role of each value: how many uniqueness attributes there are, and the key made from them.

In `getPlantName`, the variable that is returned is filled from `SELECT_NAME` when the plant id matches. It is reset to null in the catch block. It actually holds a plant name, yet it is called `portioffEngineeringId`. `strPlantName` fits the value and the method's purpose. The existing comment before the return already lists when the result is null.

I'm limiting this to renames. The key-building loop has an if/else where both branches append the value, and one only adds the separator first. I could tidy that, or pull the key construction into a helper. Either change would mix behaviour-adjacent edits into what should be a pure readability change, so I'll leave the structure alone. The same goes for the null check on the MCO id and the catch-and-null pattern in `getPlantName`. They keep their current logic and only change the names they use.

Java binds parameters by position, so callers of `addNewSeqMBOMRev` are not affected. Still, `IPartMaster` probably declares these methods too. Its parameter names and Javadoc may still use the old name and need a look so the two stay consistent. All the renamed locals are scoped to their own methods, so nothing else should reference them. I'll check that each old name has no remaining uses inside its method, such as a stray reference in a later branch. After the edits the class should compile with no other changes.

No behaviour should change, so existing tests should pass untouched. The cases worth pinning down are these:

- `addNewSeqMBOMRev` with a null or empty MCO id makes the part connection but no MCO connection or MBOM Change link.
- `addNewSeqMBOMRev` with a real MCO id makes both, and the BOM Operation attribute is "Add".
- The substitute where-clause still has the form `SELECT_SUBSTITUTE_FOR ~~ '*v1~v2*'`, joined in the order of the uniqueness attribute list.
- `getPlantName` returns the matching name, and returns null for a null id, an unmatched id, or a lookup that throws.